The binding classes such as LayoutInstagramComposedBinding still rely on a project-local helper package, bindingsupport, for their default component lookup. That package should go away. The short inflate and bind overloads should get the default component from the AndroidX data binding library. Their behaviour should stay the same: the work must still be handed on to the overloads that take a component, with null passed.

Right now each short overload of inflate and bind in LayoutInstagramComposedBinding reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. It then ignores that local and calls the longer overload with null. The only real effect is a dependency on the bindingsupport classes. The same pattern appears in FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding and the other binding classes. I want to swap the dependency to the framework's own DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. That keeps the shape of the code and drops the custom package.

I could delete the unused local outright, and that would be cleaner. But the comment "loads the binding defaults; no component is passed on" documents the intent, and every sibling class follows the same form. Keeping the lookup with the framework call keeps things uniform, and it still lets bindingsupport be removed. One thing to watch is that getDefaultComponent() may return null when no default is set. That does no harm, because the value is never used, and the calls still pass null explicitly.

The imports change in step. The bindingsupport imports go, and DataBindingComponent and DataBindingUtil come in. Every other binding class needs the same edit before bindingsupport can be removed, and I still have to check the rest of the project for remaining references to it. A test should confirm that inflate and bind still return working bindings with no custom default component set.